The app still shows some user-facing text in Chinese and uses the old "gold beans" wording for its in-app currency. The insufficient-balance prompt on an outgoing call is one example. All of this text should be in English and consistently say "coins", so that users see one clear term for the currency.

When an outgoing call starts without enough balance, UiCallChatMain opens a PickDialog. The test in OutgoingCallTest checks the app's visible texts for the Chinese prompt 余额不足，请先充值, asserts that no AV call to the peer exists, then clicks the dialog's OK button and expects the call screen to close. The other test checks the daily sign-in page for "10 gold beans". Both are pinned to the old wording, so once the shown strings change to English "coins", these assertions have to follow.

The real work is probably in the string resources or wherever the dialog and page text come from. The tests only need the expected text swapped to "not enough coins, recharge first" and "Daily sign-in 1/1, 10 coins". The rest of the flow stays as it is: the dialog appears, no call is placed, and OK dismisses the screen. I still need to search the project for any remaining "gold beans" or Chinese strings that other assertions depend on.